Several image-loading callbacks in MultiHolder still have unreadable one-letter names such as d and t, and ViewTarget's view field is called e. These names mean nothing in stack traces or code review and make the load flow hard to follow. They should take the names of the Glide interface methods they implement, so the code reads clearly.

MultiHolder implements Glide's animation factory and animation interfaces, but its overrides use short names. d(isFromMemoryCache, isFirstResource) builds a GlideAnimation: only a first resource that does not come from the memory cache gets the wrapper, which is made once and reused. t(resource, target) wraps the bitmap in a BitmapDrawable using the target view's resources, reached through ViewTarget's e field, and then passes it to the inner GlideAnimation's t. I am renaming these to build and animate, and e to view. The bodies stay the same, so behaviour does not change.

A rename like this only holds if every declaration and every caller moves together. The GlideAnimation interface, its factory and ViewTarget's field all need the new names, and so do the other implementers, such as ImageLoadTarget and ImageLoadListener, whose listener and target callbacks become onResourceReady, onLoadCleared and onException. Renaming only some of them would break compilation or leave overrides that no longer match. I still need to check for reflection or keep-rules that use the old names. A test should confirm that the memory-cache and first-resource rules in build are kept, and that animate still hands a BitmapDrawable on to the inner animation.